The tab bar's page-change listener does not line up with the ViewPager callback names. Its selection handler is called `b` and its scroll-state handler `a`, so swiping between pages probably never updates the tab icons, and the `@Override` annotations do not match the interface's `onPageSelected` and `onPageScrollStateChanged`. The host's fields have confusing names too: `cardFour` is the home tab and `cardOne` to `cardThree` are the other three. After a swipe, exactly one tab icon should be highlighted, the same one a tap on that tab highlights. The host's pager and tab fields should have names that say what they are.

Right now `TabPageChangeListener` implements `ViewPager.OnPageChangeListener`, but its two methods are named `b(int)` and `a(int)`. The meaning of those names is unclear. `b` switches on the page index. For pages 0 to 3 it calls `setCurrentItem` on `this.f.pager` and sets one drawable on each of the four tab image views. Any index above 3 falls to `default` and changes nothing. `a` is empty. The interface's callbacks are `onPageSelected` and `onPageScrollStateChanged`. With these names the pager probably never calls `b` after a swipe, so the icons stay wherever the last tap left them. The methods need the real callback names so the annotations match and the swipe path actually runs.

The tab fields on `f` need the same care. `cardFour` holds the home icon, the only one with a separate `_dis` drawable for its unselected state, and `cardOne`, `cardTwo` and `cardThree` hold browse, search and menu. That numbering invites mistakes in every branch. I'll rename them to `homeTab`, `secondTab`, `thirdTab` and `fourthTab`, and rename `pager` to `viewPager`. I considered leaving the fields alone and only fixing the method names. But the four tab click listeners already duplicate these exact icon assignments, and keeping case 0 to 3 in step with them is much easier when the names match the tab positions. I'll also update the comment that names the home icon.

These are field renames on the host object, so its declarations change too. All four click listeners (`HomeTabClickListener`, `SecondTabClickListener`, `ThirdTabClickListener`, `FourthTabClickListener`) must switch to the new names at the same time or the build breaks. The related player code moving to clearer names is separate work, but it should land alongside. Anything else that still uses `pager` or the `card*` fields needs a search before I finish. The icon sets per case stay exactly as they are. Case 0 shows `ic_home_select` with plain browse, search and menu. Cases 1 to 3 show `ic_home_select_dis` plus the matching `_select` drawable on their own tab.

One edge case is the `setCurrentItem` call inside the selection handler. After a swipe the pager is already on that page, so the call does nothing, as the existing comment says. It does not loop back into the listener, so I'll keep it rather than change behaviour in a naming fix. Indexes above 3 keep leaving the icons untouched. `onPageScrollStateChanged` stays empty. If the interface also requires `onPageScrolled`, I still need to check whether this class provides it under a proper name.

A test should drive the listener through `onPageSelected` with 0, 1, 2 and 3. For each, it should assert that `viewPager` receives that index and that each tab view gets the same drawable as the matching click listener sets. A further check should show that an index such as 4 leaves all four icons unchanged. Ideally a real swipe on the pager confirms that the callback is actually invoked now.